If I leave the tide table (Wave) while it is still loading, its progress dialog stays open after the activity is destroyed. The same happens on the weather, login and sea-wave screens. The dialog should close when the screen goes away, so no window leaks. The fetch should still finish without crashing once the network answers.

At present Wave probably shows a progress dialog when it starts the tide-table fetch. It seems to dismiss the dialog only when the response arrives, so destroying the activity while the request is pending leaves the dialog showing on a dead window. The fix is to dismiss the dialog from the activity's teardown. Cancelling the background request would also work, but that changes the fetch logic, and the test expects the callback to still run and fill tv_title later. The late callback then has to cope with a dialog that is already gone. The same pattern needs applying to WeatherActivity, LoginActivity and SeaWaveNewCoasta.

For the test I need a backend that accepts the connection and never replies. A Backend.hang() helper does this with a bare ServerSocket set as the HTTP proxy. The test builds Wave with dt "d", then pauses, stops and destroys it. It asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it closes the socket and waits until the title text is non-empty, which shows the late result is handled without a crash.